The file that defines InstallScreen, readProgress and hideAdsIfEnabled forces its generated JVM class to be called ModsScreenKt. Java callers such as Mod4ScreenObserver therefore reach these functions through a name that doesn't match the screen they belong to. The facade class should follow the file's own name. Separately, the repeated getSharedPreferences("", 0) calls should state their mode by name, so the intent is readable.

Right now the file begins with @file:JvmName("ModsScreenKt"). That annotation is the only reason Java sees InstallScreen's top-level functions under ModsScreenKt. Mod4ScreenObserver calls ModsScreenKt.readProgress(progress) to decide between showing ads (progress below 100) and ModsScreenKt.hideAdsIfEnabled(activity). I plan to drop the annotation so Kotlin derives the facade name from the file. The observer then needs to call InstallScreenKt.readProgress and InstallScreenKt.hideAdsIfEnabled, which probably means the file is InstallScreen.kt. Another option is to keep the annotation and just change its string. I'd rather not, because two names for one thing is how they drift apart. After the edit, it's worth searching for any remaining ModsScreenKt references, including reflection or proguard rules if there are any.

While I'm touching these files, I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so nothing changes at runtime. The same cleanup belongs in the sibling screen files with identical config-loading blocks: MainScreen, ModCard, showAdsIfEnabled, showInterstitialIfEnabled and InstallProgressItem. Behaviour stays identical, including the !! on a null parse of the "DATA" JSON and the THIS_MOD_INDEX default of 0. So the main check is compile-time: the Java observer has to build against the new class name. A test could then confirm that resuming below 100 shows ads and resuming at 100 or above hides them.